The canvas renderer reads its layout scale factor from the scale converter helper, while the layout scale is meant to be owned by the scaled view group. Stroke widths, circle borders, line widths, corner radii and the vertical coordinates of polygons all depend on that factor. When the two sources disagree, drawn output comes out at the wrong thickness or position relative to the laid-out views. The renderer should take its scale from the view group's scale so that everything it draws matches the layout. For example, a 1-unit stroke at scale 3 should still give a 3px line.

Right now CanvasRenderer multiplies layout-unit sizes by ScaleConverter.scale in several places. strokePath scales the stroke width, the circle routine scales its border stroke, drawLine reads the scale into a local, the polygon builder multiplies each point's Y by it, the rounded-rect border path scales corner radius and border width, and the gradient path scales corner radius. The doc comment on strokePath also names ScaleConverter.scale as the source. The scale is being consolidated onto ScaledViewGroup, so these reads have to move there. Otherwise the renderer could draw with a stale or different factor from the one the views use.

I'm changing only the direct uses of the scale property. Calls to ScaleConverter.scaleByLayout stay as they are, including the polygon X coordinates and the gradient end points. That conversion helper still belongs to the converter. Only the raw factor's owner changes. I'll swap each property read in place and not add a new wrapper on the renderer. That keeps the edit mechanical and easy to review. I'm also updating the strokePath comment so the documented source matches the code. The polygon builder ends up converting X through scaleByLayout and Y by multiplying with ScaledViewGroup.scale. Whether those two paths agree depends on how scaleByLayout is defined, and that still needs a look.

Other files are moving with this. Every other reader of ScaleConverter.scale in the project needs the same switch, and whoever sets the scale has to set it on ScaledViewGroup. I should check whether ScaleConverter.scale stays as an alias or goes away, and what ScaledViewGroup.scale holds before any view group has set it. If drawing can happen before that, the default value decides whether early frames draw at the wrong size. The pooled-paint comment says Paints are recycled even with no canvas attached. Nothing about that flow changes here; only the multiplier changes.

A test should pin down the documented contract. With ScaledViewGroup.scale set to 3, strokePath with strokeWidth 1f should apply a 3px stroke. drawLine, the circle border and the rounded-rect corner size should each get the input multiplied by that same factor. Another check should set ScaledViewGroup.scale and confirm the renderer follows it, not any leftover value on the converter.